RadioGridLayout compares Build.VERSION.SDK_INT against the bare number 26 to decide when autofill behaviour applies. This happens in the constructor's importance-for-autofill setup, in the change notification to AutofillManager, in autofill(), in getAutofillValue() and in onProvideAutofillStructure(). A reader has to know that 26 means Android O, and lint and IDE tooling relate the checks to the APIs they guard less cleanly. The same magic-number pattern runs through the rest of the app. I want every version gate in this class to name its release, with no change in behaviour on any API level.

Today the class gates all autofill work on SDK_INT >= 26. In the constructor it raises importantForAutofill from auto to yes and keeps an explicit XML value. When the selection changes, it fetches AutofillManager and calls notifyValueChanged(this). In autofill() it returns early for a value that is not a list and reads getListValue() as a child index. In getAutofillValue() it returns AutofillValue.forList(index) for the checked child. In onProvideAutofillStructure() it sets sensitivity depending on whether checkedId still equals defaultCheckedId. Each of these branches guards types or calls that only exist from API 26. The number itself does not say why the check is there.

I'm replacing each literal 26 with Build.VERSION_CODES.O. The two are the same value, so the comparisons stay exactly as they are and so do the fallbacks: a null afm, an index of 0, and a null autofill value below O. I could pull out a single shared helper such as an isAutofillSupported() method. But the other files being cleaned up in the same sweep use inline VERSION_CODES comparisons (KITKAT, LOLLIPOP, M, Q, TIRAMISU), so I'll keep that form for consistency. Inline checks against a named code are also the form lint recognises most directly.

No edge cases change, because the bounds are identical. The redundant second SDK check in the notification path, next to afm != null, stays as it is rather than being folded into the first check. Any restructuring is out of scope here. The return expression in getAutofillValue() gets longer and may need rewrapping if the project's line limit complains; that still needs a look. Build is already imported, so no new import is needed. Other literal API numbers elsewhere in the class, if there are any, probably deserve the same treatment, and I should scan for them.

There is nothing new to test functionally. Existing autofill tests on API 26+ and below should pass unchanged. A useful check is that getAutofillValue() still yields forList(index) on O+ and null below, and that autofill() still ignores non-list values on O+.